The password-recovery and account-change screens pass bare numbers wherever Android expects a named constant. Toast durations are written as 0 or 1, the "config" preferences are opened with mode 0, and the question dropdown's list view gets a cache color hint of 0. Someone reading these calls has to know the framework's values to tell a short toast from a long one, and lint flags them. The calls should state their meaning by name, so the intent is obvious and nothing the user sees changes: same durations, same preference storage, same transparent list background.

In NeedAnswerQuestionsActivity every Toast.makeText call passes a literal duration. The input checks use two values. The empty-question and empty-answer messages use 1. The empty-password message, the mismatched-password message and the password-format hint use 0. The success toast after FindPwdByQuestion uses 0. Both Fail callbacks, the one after the reset request and the one near the end of the class, use 1 to show the server's ErrMsg. The preferences are opened with getSharedPreferences("config", 0), and the dropdown list built for choosing a security question calls listView.setCacheColorHint(0).

Nothing is functionally broken. The problem is readability and lint noise. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Context.MODE_PRIVATE is 0. Color.TRANSPARENT is also 0. Each literal therefore maps to exactly one named constant, and swapping them keeps the compiled values the same. Behaviour stays the same by construction.

I could rethink which messages deserve a long toast, perhaps making every validation message short, but that would change what users see and mix a cleanup with a UX decision. I'll keep each literal's current meaning: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, even where the choice looks inconsistent, such as "请选择您设置的密码问题" staying long while the password checks stay short. Pulling the toasts into a helper is also out of scope. The call sites stay where they are and only their arguments change. Inside the Activity, MODE_PRIVATE resolves through the inherited Context constants, so it needs no qualifier. Color.TRANSPARENT needs android.graphics.Color, so I have to check that the import exists in this file and add it if it doesn't.

The same pattern runs through sibling screens, and those should get the same treatment so the recovery flow reads consistently. FindPwdActivity, ChangePhoneActivity, NeedMailActivity and ChangeEmailActivity all have literal toast durations. ChangeQuestionAswerActivity has the same setCacheColorHint(0) call on its question list. ChangeEmailActivity carries a comment explaining that 0 means short and 1 means long. Once the constants are named, that comment is redundant and should go. Other files probably have more of these, and they can be swept in the same pass.

The one edge to watch is anywhere a 0 or 1 is not actually a duration or mode. Examples would be an int variable passed through, or a different overload of makeText. Here every duration is a literal in the third argument of Toast.makeText(Context, CharSequence, int), so the mapping is unambiguous. The "0" string compared against ErrMsg in the reset Fail callback is a server sentinel, not a duration, and it stays as it is. The comment above it notes that FindPwdByQuestion has already shown the reason.

There is little to pin down in a test beyond a compile and lint check. The constants are compile-time values equal to the old literals, so runtime output cannot differ. If anything, a lint rule against literal toast durations would keep the literals from creeping back. A quick manual pass should confirm that validation messages, the success toast and server errors still appear with their previous lengths, that the saved preferences are still read, and that the question dropdown keeps its transparent background while scrolling.